Saving shop info uploads the selected region text as the shop's address, so the detailed street address the user types is lost. The chosen opening and closing times are never uploaded either. The saved record should carry the real street address and the business hours.

Right now save() reads tvArea into the local `address` and passes that to HttpRequest.postEditShopInfo as the address argument. That value is the province/city/district text, which is already sent separately as codes and names. The two hour slots are passed as empty strings. So the server stores the region as the address and gets no opening hours. I'll keep reading tvArea into `address`, since the earlier validation probably checks it. Then I'll pass edtDetailAddress's trimmed text as the address and fill the two hour slots from tvStartTime and tvEndTime.

HttpRequest needs to map those two hour parameters to openingBegin and openingEnd. It should skip them when they are empty, as it does for the other fields, so an unset time is not sent. The shared flow test should type a detailed address and pick both times. The personal flow test should then assert that the uploaded address equals the typed street and that openingBegin looks like HH:mm.